The uniform login request sends the literal text "WECHAT_APP_ID" as its appid parameter, not the real WeChat app id. The server therefore gets a useless value for WeChat-based logins. The request should carry the actual configured WeChat app id that the rest of the app uses.

UniformLoginTask builds its request parameters by putting uin, openid, unionid, token, mobile and passwd into the map. For appid it puts a quoted string, "WECHAT_APP_ID". That is the name of a constant written as a literal, so every login sends those characters and not the app id. The server can't match that value to the WeChat app, so logins that depend on openid or unionid probably fail or get attributed wrongly.

I don't want to paste the raw id here as a second copy. I'll reference the constant the sharing code already uses, ShareHelper.WECHAT_APP_ID, and import ShareHelper. That keeps one source of truth. It does pull a ui.common class into a base task package, which is a layering compromise; moving the constant somewhere more neutral is possible later. I still need to confirm that the constant holds the real id and is reachable from this package. A test should build the parameter map and check that appid equals ShareHelper.WECHAT_APP_ID, not the literal name.